The avatar picker's view holder no longer compiles. The avatar and profile-update response models now expose their fields under capitalised names (VIPOzelmi, AvatarID, ResimAdi, UpdateUserProfileAvatarResult). Choosing an avatar, showing the VIP label and showing the server's confirmation toast must work again against those models.

VH_AvatarList.setEt reads item.vipOzelmi, item.avatarID and item.resimAdi from AvatarResult. It uses them to fill necessaryVIP, avatarID and avatarName, and to decide whether txt_VIP is INVISIBLE or VISIBLE. The click callback then toasts response.body().updateUserProfileAvatarResult from ChangeProfileAvatarPojo. The pojo properties are being renamed to capitalised forms, probably so they line up with the server's JSON keys. The same renames appear across the login, forgot-password, rozet and recent-manga code. So these lowercase references no longer resolve.

The smallest fix is to rename the references here and leave the logic alone. I could add lowercase aliases in the pojos instead, but every other caller is being moved to the capitalised names, so I match them. The `!!` on VIPOzelmi stays, so a null flag still throws as it does today. I still need to check the other adapters that use these pojos. A test should confirm that the capitalised JSON keys fill VIPOzelmi, AvatarID and ResimAdi, and that the VIP label follows the flag.